Several methods in SocketManager use local variable names that hide what the values are. In the server-address parsing, the blocking request loop and the frame receiver we have `st`, `tmp`, `obj`, `tt`, `f`, `value2`, and `valueStr` for something that is a byte. In `login()` a boolean local is named exactly like the `loginByUser()` method it is assigned from. This makes the frame-splitting, CRC and multi-frame merge logic hard to follow and review. Please give these locals names that say what they hold. Behaviour, log text and comments must not change.

The class works, but its local names get in the way when reading the protocol code. In the block that parses the server reply, a StringBuffer called `st` builds the dotted address that ends up in `mRealIP`. Further down, in the request method, another `st` is a `long` holding the time the polling loop started. Two locals with the same name and different types, in one class, make a reader stop and check which is meant. In `login()` the boolean `loginByUser` is assigned from `loginByUser()` in one branch and from `cd.isSuccess()` in the other. It only records whether login succeeded, whichever path was taken, so the method name is misleading there and it is easy to misread as a call.

In the request loop, `tmp` is the first frame of the list. It is the only frame registered with `mReceiveQueue`, and its serial number is the one the loop waits on. `obj` is the reply peeked from the queue for that serial number. In the receive routine, `valueStr` is a single `byte` taken from the incoming buffer, not a string. `value2` is the checksum stored in the frame's trailing bytes, compared against the locally computed CRC32 in `value`. `f` is the frame just decoded, and `tt` is the array that joins the held message's content with the new frame's content. I'm renaming them to `ip`, `loggedIn`, `firstFrame`, `startTime`, `reply`, `readByte`, `frameCrc`, `frame` and `merged`. Each name states the role that the surrounding comments already describe.

I keep this to local renames. I could extract the address building or the content merge into helpers, or change the StringBuffer to a StringBuilder. Each of those would be a real code change and would widen what a reviewer has to check. A pure rename keeps the bytecode behaviour identical and the review trivial. The log messages, including the Chinese text, and the existing comments stay as they are. `value` stays too, since it is the computed side of the comparison and now reads clearly against `frameCrc`.

The main risk is a name collision or shadowing. `frame` sits beside the field `mFrame`, which is distinct. I still need to confirm that no other local or parameter named `frame`, `reply`, `ip` or `startTime` already exists in those enclosing scopes, and that no field of those names would now be shadowed. Every use has to be renamed, including the wrapped `System.arraycopy` argument where `f` continues onto the next line as `f.getMsgContent().length`. Missing that one would not compile, which at least makes it easy to catch. Nothing outside these methods refers to the locals, so no other file needs to change.

The semantics that matter carry over untouched. The CRC still covers the buffer minus its last 8 bytes and is compared as an unsigned value masked with `0xFFFFFFFFL`. A frame numbered 0, or arriving with no held message, still replaces `mFrame`. Appending still happens only while `mFrame.getFrameNum()` is below `getFrameCount() - 1`. The timeout check still uses `>= sTimeoutMilsecond`.

No new test is strictly required, because behaviour does not change. Still, this is a good moment to make sure the paths are covered. A test should check that a reply whose first status short is zero yields a successful CallbackData, and that no reply within the timeout yields the timeout status. It should also check that a frame with a wrong trailing CRC is ignored. Finally, it should feed a two-frame message in order and confirm that the contents are concatenated and the frame number ends at 1.